The fake media stores in our Robolectric tests do not answer queries the way the platform does. The timeline test's fake always returns a fixed set of nine columns in a fixed order, whatever the caller asks for. Code under test that asks for particular columns, asks in another order, or passes no projection and reads by position therefore sees a shape no real device would give. The fakes should honour the requested projection, and with no projection they should return all of the media store's columns in the platform's order. Otherwise the tests can hide real bugs.

Today the DeviceMedia provider in LegacyTimelineJobsTest ignores the projection argument. It builds a MatrixCursor over a hard-coded list: _id, _data, bucket_display_name, datetaken, latitude, longitude, media_type, mime_type, _size. It adds each stored row unless that row's media type does not match the "video" or "images" path. A caller asking for a subset or another order still gets those nine columns. A caller passing null gets them in an order the real media store does not use, so anything that reads by index reads the wrong values.

LegacyBackupJobsTest already remaps rows onto the projection by hand, but its null fallback is its own short column list, not the platform's. Copying that remapping into every test provider would spread the same bug. I would rather give all the fakes one shared helper. It takes the projection, the columns the test rows hold, and the rows. It uses the projection if one is given, and otherwise the media store's full column list in its own order. For each requested column it fills in the row's value, or null where the row lacks that column. The timeline fake then only collects its filtered rows and hands them over with its nine column names. The settings, share-screen and album-picker fakes move to the same helper, and each needs the import.

Edge cases: an empty rows list must still give a cursor with the right column names. The share-screen fake relies on this with no columns and no rows. A requested column the rows do not hold must read null rather than throw. A test should check that a null projection gives the full platform order, and that an explicit projection comes back in exactly the requested order.